The main menu has buttons for searching words and for reviewing, but it gives no way to reach the phrase guide. Users cannot open the categorized phrase lists of General, Eating Out, Help, Travel and Shopping. The menu needs a Phrases button that opens the guide.

Menu's onCreate finds the word field, the search and review buttons and the list. It wires search to the lookup and text-to-speech, and review to start the Review activity. There is nothing that starts Guide, so the phrase screen can't be reached from the app. The fix follows the existing review pattern. I add a Button field phrases and look it up with findViewById(R.id.phrases). Its OnClickListener starts an explicit Intent to Guide.class, the same way review starts Review. I keep it as a plain explicit intent with no extras, because Guide probably builds its own lists.

The layout still needs a button with id phrases, and Guide has to be declared in the manifest. Both need a check. A test should click the phrases button on a started Menu and assert that the next started activity is Guide. Then it should drive Guide from that intent: the labels appear once each in order, picking a label shows only that block, and phrase rows are spoken in the right locale.